Tidy up ChartTool. The hex conversion method keeps an unused local copy of its input, `int y=t`, which triggers compiler and IDE warnings. The two `ascToString` overloads also hold single-use temporaries that only add noise. Behaviour must stay exactly the same.

In the hex conversion routine, `y` is assigned from `t` before the loop that repeatedly takes `t%16` into the `s` array. Nothing in the loop reads `y`, so it is dead. In the lines I'm changing, the name `y` never appears again, but I'll confirm nothing further down the method uses it before I drop it. If something did, the compiler would flag it at once. In `ascToString(byte)`, the string built from `(char)(b & 0xFF)` goes into `ss` and is returned straight away. In the array overload, each converted byte goes into `s` and is appended. Both temporaries can be inlined without any change in meaning.

I'm keeping this as a pure cleanup. I'm leaving alone the StringBuffer versus StringBuilder choice and the `""+` concatenation, because swapping those is a separate decision. A test should pin the current outputs: `ascToString` on bytes above 0x7F, where the `& 0xFF` masking matters, on an empty array, and the hex conversion on zero and a few typical values.